The work-days fragments for AC and store devices and the device-setting activities that open them share a "mode_set_in" argument. Today that argument is a bare literal 1 on both sides. Sender and receiver can silently drift apart, and readers can't tell what 1 means. The meaning should be named once and shared.

Right now WifiAcDeviceSetActivity and WifiStoreDeviceSetActivity put the integer 1 under "mode_set_in" before opening their work-days fragments. WifiAcWorkDaysFragment and WifiStoreWorkDaysFragment compare the value read (default 0) against 1 and call showNormal() only on a match. One hint of meaning is a comment saying 1 means entering mode setting directly. Any other value means the store fragment waits for showData from the init activity. Nothing ties the producer literal to the consumer literal.

I'm adding one named constant, MODE_SET_NORMAL_IN, in LocalConstants. All four sites, both writers and both readers, use it, so each file imports LocalConstants. Its value must stay 1 so existing behaviour is unchanged. The key string "mode_set_in" and the default 0 stay as they are. Other places that pass this argument probably exist and still need a look. A test should check that a fragment given the constant calls showNormal() and one without the argument does not.